The trip details presenter casts the DTC fragment's navigation delegate to NavigationControllerDelegate before passing it to setContentFragment. The cast is redundant, and it pulls in an import used only for that cast. Drop the cast and the import so the code stays clean and the compiler no longer warns about an unneeded cast.

When a DTC entry is tapped, TripDetailsViewPresenterImpl builds a ContentFragmentInfoImpl with the tag "DTC_FRAGMENT_TAG", a DTCFragment.DTCFragmentNavigationControllerDelegate wrapping capturedDtc, true, and the slide-in-from-right animation set. It then hands that to navigationController.setContentFragment. The delegate is explicitly cast to NavigationControllerDelegate. That class probably already implements or extends NavigationControllerDelegate, so Kotlin accepts it where that type is expected and the cast does nothing at runtime. I still need to confirm that DTCFragmentNavigationControllerDelegate's supertype really is that interface. If it isn't, removing the cast stops the file from compiling rather than failing at runtime.

Once the cast is gone, NavigationControllerDelegate is no longer referenced in this file, so its import goes too. Nothing else in the file should need to change. There's no behaviour change to test: a compile check is enough, plus an optional test that tapping a DTC still opens the DTC fragment with the same tag and animation.